The scroll-aware header layout cannot be inflated from XML, because it has no usable constructor that takes a context and attributes. Also, once it takes over a drag, the list stops scrolling. Touches must reach the list at the positions the list expects, so header and list scroll together.

Right now ScrollAwareLayout has only a protected no-argument constructor that passes null to RelativeLayout. The layout inflater cannot use that, so the view cannot be declared in a layout file. I'm replacing it with the standard public (Context, AttributeSet) constructor. onTouchEvent currently just defers to super. When `intercepting` is set, the list never gets the rest of the gesture. Passing the raw event along is wrong, because the header, and with it the list, has already moved by `downScroll - getScrollRemaining()` since the drag began.

So while intercepting I build a copy with MotionEvent.obtain. I shift it along one axis only, Y when `vertical` and X otherwise, and keep the down time, action and meta state. I hand it to `recyclerHolder.recyclerView.onTouchEvent`, recycle it, and return true. Other callers, such as GridSpacingDecoration, now construct things from the container, so they need checking. A test should confirm that inflation works, and that during an intercepted vertical drag the list receives a Y offset by exactly the distance scrolled while X stays unchanged. The horizontal case should mirror this.